When a new value arrives while the slide animation in the clock field is still running, the two value views can end up without hardware layers for the whole new animation. The layers should stay on for every running animation, including one that replaces an interrupted animation.

At present the method enables LAYER_TYPE_HARDWARE on currentValueView and newdValueView first, and only after that cancels the existing animSet. Cancelling runs the set's cleanup, which turns the layers off. So when an update interrupts a running slide, the layers I just switched on are cleared again before the new AnimatorSet starts, and the replacement animation runs without them. The fix is to cancel the old animSet before enabling the layers. Its cleanup then runs against the old state, and the new layers survive. Leaving the order alone and re-enabling the layers after cancel would be clumsier than just moving the cancel up.

The flip and fade-in field views have the same ordering problem and get the same reordering. For a test, I'd start an animation and trigger a second one before the first finishes. Then I'd assert that both views keep the hardware layer type while the second animation runs, and that the layers return to none when it ends.